The forum categories page is hard to read and maintain because it calls its image loading, blur effect, fragment transactions and drawer toggle through short, unclear identifiers. Examples are `E.a().a(...)`, `L`, `a_2`, `y`, `P` and a bare `p()`. Nobody can tell what these calls do without chasing them down.

I want the page written against the libraries' normal public names, matching the other drawer-based pages being cleaned up the same way. The page must behave exactly as it does now:
- Each category card still shows its main image and a blurred cover with a placeholder.
- The toggle still opens and closes the drawer.
- The drawer fragment is reused after a restore.

In the category adapter, each card loads the category image twice from the same URL. That URL is `App.getBaseUrl()` plus `ApiConfig.uploadsPath`, a slash and `model.imagePath`. The first load goes straight into `catMainImg`. The second builds a request, sets the `dash_stat_student` drawable as placeholder, applies a transformation built with the application context, 25 and 1, and loads into `catCoverImg`. A nearby comment calls that the cover transformation.

In `setupDrawer`, the head toggle calls `p()`. A fragment transaction is then opened, and the method picks either a fresh `DrawerFragment` or whatever already sits in `R.id.menu_frame` when `savedInstanceState` is non-null. It puts that fragment into the frame and finishes the transaction. All of this goes through names like `E`, `L`, `a_2`, `y`, `P`, `a`, `b` and `p`, whose meaning is unclear from the code.

From how they are used, I read them as follows:
- the image calls are Picasso's `get`, `load`, `placeholder`, `transform` and `into`;
- the transformation is `BlurTransformation` with radius 25 and sampling 1;
- the transaction calls are `beginTransaction`, `findFragmentById`, `replace` and `commit`;
- `p()` is the sliding menu's `toggle()`.

The other drawer pages getting the same treatment use exactly these names (`toggle()`, `beginTransaction`, `replace`, `commit`, `findFragmentById`, `RequestCreator`), which supports that reading. I prefer renaming to the real library types over wrapping the short names in local helpers. A wrapper would keep the unclear layer alive, and the sibling pages are converging on the direct library calls anyway.

Order and arguments must stay exactly as they are. For the cover request that means placeholder, then transform with (context, 25, 1), then `into` last. The main image keeps no placeholder. The `replace` call keeps using `R.id.menu_frame`, and the restore branch keeps choosing between a new `DrawerFragment` and `findFragmentById(R.id.menu_frame)` on the same `savedInstanceState == null` test. I am only renaming here, not changing the logic.

The build probably needs a look to confirm that Picasso, the picasso-transformations blur, and the AndroidX fragment artifacts resolve under these package names. Any other call sites still using the short names need the same treatment.

A check should confirm four things:
- every category card shows the main image and a blurred cover from the same URL;
- the placeholder appears while the cover is loading;
- the toggle opens and closes the drawer;
- after a rotation or other recreation, `menu_frame` holds a single drawer fragment, not a second copy.